In the opening hours list, some days wrongly appear greyed out as if closed, even though they show normal hours. This happens after scrolling, when a row that once showed a closed day is reused for an open one. Open days must always appear in their normal text colors, so closed days stand out correctly.

Right now OpeningHoursAdapter only sets colors for closed days: it writes the "closed" string and sets both the day and schedule labels to gray_light. For an open day nothing resets the color. A RecyclerView holder that once bound a closed day keeps the grey, and an open day bound into it later shows grey too. I still need to check what the isToday handling further down does to the labels. It probably changes typeface and may affect color, so the order of these steps matters.

I'd rather not hardcode a "normal" color resource in an else branch. That would copy whatever the layout or style defines and could drift from it, and it would lose any state-based colors. So the holder records each label's textColors ColorStateList when it is created, before anything is bound, and the else branch puts those back. Reading them at construction forces the lazy view lookups early, which is fine here. A test should bind a closed day and then an open day into the same holder and check that the open day shows the inflated colors.